When a download is requested for a URI that is already in the audio cache, the cache service can leave its download notification showing, or stay in the foreground, even though no download runs. The service should leave the foreground state and remove that notification.

The audio cache service probably starts foreground with a download notification as soon as it handles a download request. For a URI already in the cache, it only broadcasts ALREADY_IN_CACHE and skips the network fetch; the test confirms this by checking that server.requests stays at 1. Nothing in that branch seems to stop the foreground state, so the notification stays up for a download that never happens. I need to find where the service enters the foreground. Then I either avoid doing so until a real download begins, or stop foreground (removing the notification) on every early exit: already cached, and probably error paths as well. Stopping on every exit seems the more robust choice, because the check for an existing cache entry may run after startForeground is required.

For the test, I extend the existing AudioCacheServiceTest case. After it awaits ALREADY_IN_CACHE and checks the request count, it asserts through Robolectric's shadowOf(service) that isForegroundStopped() is true, so no download notification is left. The DELETE step that follows stays unchanged.